The download manager screen test covers only two things: the queue is listed, and a waiting item is cancelled through the service. Nothing checks what the user does next with a cancelled row. Holding it should open the row's option menu, and choosing delete and confirming the dialog should remove the item from the provider's downloads table and from the list. This path uses touch handling, a menu and a confirmation dialog, so it can break without anyone noticing. It needs to be exercised end to end, the way a user would do it.

The test in question is queueIsListedAndAWaitingItemIsCancelled. It queues book-0001 and book-0002, and the service then cancels one of them. After that the test checks the provider's STATUS column: book-0002 is 3 and book-0001 is 4. Last, it draws and asserts that the book-0002 row in the list shows status 3. There it stops. Deleting a cancelled row, the obvious next step for the user, is never driven. I will extend this same test so it keeps the state already built up, rename it to say it also deletes, and update the class javadoc to match.

The first question is how to open the menu. Calling performLongClick on the row, or firing the ListView's item long click listener directly, is the shortcut the code suggests. I think that would miss the real behaviour. The row holds buttons, and those buttons keep the list's long press from ever reaching the row, so the row probably handles a held touch itself. A synthetic long click could pass even when a real finger held on the row does nothing. So I will send a real touch sequence to the list. I take the cancelled row's centre from getLeft/getTop plus half its width and height, and dispatch ACTION_DOWN there. Then I advance the main looper by a second with idleFor so the long-press timeout fires, and dispatch ACTION_UP with an event time 1000 ms later. I need to check that one second is longer than the long-press timeout Robolectric uses. It normally is.

Getting at the menu is the awkward part. The activity keeps it in a private field, mOptionMenu, of type OptionMenu, and nothing public exposes it. I will read it with ReflectionHelpers.getField on controller.get(). From the menu I call findItem(0).view.performClick(). I am assuming item 0 is delete for a cancelled row, and I should check how the menu is built. If the order changes, this test will quietly click the wrong item. The confirmation should be an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, and idle the looper so the delete and any list requery finish.

After that I check two things. Querying ProviderContract.CONTENT_URI with "downloads" appended must return exactly one row, meaning book-0001 is still there and book-0002 is gone. The list adapter must report 3. That is not 1 because the adapter's count probably includes other rows, such as headers or book entries the screen shows alongside the queue. I should confirm 3 really is "one fewer" than before the delete, not a coincidence. Asserting the count before the delete would make that clear. The cursor gets closed after the check.

The test also needs several new imports: AlertDialog, SystemClock, MotionEvent, java.time.Duration, ShadowDialog, ReflectionHelpers and OptionMenu. No production code should need to change if the flow already works. If the test fails, the failure is the finding.

Some edge cases matter. The row's coordinates depend on layout, so draw() has to run before the touch, and it already does. If the touch lands on one of the row's buttons instead of the row body, it could click that button. The centre point is only a guess that should be checked against the row's layout. Finally, getLatestDialog has to return this confirmation and not some dialog left over from earlier in the test.